The salary screen state still types its two paged tabs, payslips and annual reports, with an older document type and an older PagingData import. Meanwhile, the files repository now hands out pages of Payslip from androidx.paging. The state should carry the same item type and paging library as the repository, so the screen can take those flows directly.

Today SalaryUiState holds a loading flag, the selected tab, and two flows, payslips and annualReports. Both are typed Flow<PagingData<SalaryDocument>>, with PagingData imported from a plain paging package. The repository side is moving to one model. FileRepository's observeDocuments and observeFiles now return Flow<PagingData<Payslip>> from androidx.paging. DocumentsRepositoryImpl and DocumentPagingSource produce Payslip as well. The state's element type no longer lines up with what gets assigned into it, so I switch the imports to androidx.paging.PagingData and app.employee.Payslip. Then I retype the two fields and the four-argument constructor to match.

Logic stays the same. The null checks on payslips and annualReports stay as they are. The default constructor still passes EmptyFlow.INSTANCE for both, and that works for any element type. I could map items at the boundary, but that would keep two parallel models for no gain. Other places that read these flows probably still need a look, for example the item lambdas that cast elements, like GroupHeaderContent, which reads Payslip.date. A compile check, plus a test that builds the state from the repository's flows without conversion, pins this down.